The date-of-birth input composable is hard to read and review because many of its types are referred to by short, cryptic names whose meaning is unclear: the composer parameter, the modifier, the semantics receiver, colours, text styles, brushes, keyboard types, visual transformations, dp values and alignments. The same short names appear across other UI files. I want this file to use the ordinary, recognisable Compose type names throughout, in its signature and its body, with no change in behaviour. That way the field's inputs, callbacks and layout are understandable and match the other components getting the same cleanup.

The composable `HawkinsCommerceInputDateOfBirth` resolves its default arguments from the `defaults` mask. It remembers an interaction source, a `DateInputTransformation` and a sync block. The sync block collects the field text and calls `onDateChange` with the date parsed from the segments, counting separators up to the cursor. It also builds a semantics lambda and a `TextFieldDecorator` that lays out the label, the icons and the supporting text. `validationSupportingText` builds the validation row. All of this works, but the types are imported under names like `q_2`, `m_2`, `j0_2`, `i0_2`, `f4_2`, `b2_2`, `z_2`, `c1_2`, `h_2` and `c_2`. A reader has to guess that these are the composer, the modifier, the semantics receiver, a colour, a text style, a solid-colour brush, a keyboard type, a visual transformation, a dp helper and an alignment.

I plan to replace those imports with the real types: `Composer`, `Modifier`, `SemanticsPropertyReceiver`, `Color`, `TextStyle`, `SolidColor`, `KeyboardType`, `VisualTransformation`, `Dp` and `Alignment`. I then update every use at the type level. That covers the public signature (`modifier`, `parentComposer`), the return type of `validationSupportingText`, the lambda parameter types in the composable content blocks and restart scopes, the `as Color` casts on state values, and the constructor calls for the text style and cursor brush. Other files in the same cleanup use exactly these mappings, so this file will read consistently with them.

I deliberately leave the member accesses alone, such as `Composer.a.a()`, `Modifier.p_3`, `Dp.g(16.0f)`, `Alignment.a`, `KeyboardType.b.d()` and `VisualTransformation.a.c()`. Renaming those to their friendly forms is a separate, larger step. It would touch far more call sites and make this pass harder to check. Keeping the argument lists identical, including the long `TextStyle(...)` call with its trailing mask and `SolidColor(..., null)`, means behaviour cannot shift by accident. I still need to confirm those calls compile against the real types with exactly those arguments.

The one expression I simplify is the cursor lookup in the sync block. `i3.d4_2.n(state.j())` probably just reads the end of the selection range, so it becomes `state.j().end`. I need to check that helper really returns the end offset and not something like the max or min of start and end. If it differs for a reversed selection, the separator count and therefore the parsed date could change. I will keep it only if the two are equivalent.

I also watch for name clashes. `e1.m_2.b(...)` and `q1.z_2.d(...)` stay fully qualified, so dropping the imports of `y1.m_2` and `n3.z_2` does not make them ambiguous. The remaining cryptic imports, such as `g4_2`, `w_2`, `s_2` and `d4_2`, stay as they are for now. The restart lambdas must still pass the same arguments and masks, so the recomposition contract is untouched.

A test should pin down unchanged behaviour. Typing digits, with separators inserted by the transformation, must report the same `CommerceDate` for each field order. This matters most with the cursor in the middle of the text, which exercises the `.end` lookup. The semantics label must still be applied when `semanticsLabel` is set. Disabled and error states must keep the same label and accent colours. The validation message row must appear only when the field is enabled and the message is not blank.